Uploading an album's photos from a background job should not break the album list when it is open. When a job changes an album, the home screen's listener restarts its photo loader right away on whatever thread reported the change. Loaders must be restarted on the main thread, so with the home screen open this probably fails or misbehaves. The refresh should happen safely on the main thread. The job tests should also prove more: each uploaded photo is stored with the correct remote id against the correct file, and is marked finished, not just counted.

For change type 1, the album change listener sets `photosLoaded` to false on the fragment and then calls `getLoaderManager().restartLoader(1, ...)` directly. The album jobs that create albums and upload photos run on worker threads, so the listener can be called off the main thread. Loader restarts belong on the main thread. None of the job tests had the album list open, so this path never ran under test.

In the listener, I keep the `photosLoaded = false` assignment where it is and post the restart through the fragment's existing `handler`, with a short comment explaining why. I could make the job layer deliver notifications on the main thread instead, but other listeners may depend on getting them synchronously. Posting only this one step keeps the change small. If the listener is already on the main thread, the post just delays the restart by one turn of the looper, which should be harmless. The code after that branch, which is posted for every change type, stays as it is.

To exercise this, the test that names an album and uploads its photos first builds and sets up `AlbumListActivity`, so the home screen sits underneath. Its fragment is probably registered as a listener then, so the change notifications from the job reach the patched code. I should confirm the registration actually happens during setup.

The database assertions are currently weak: `queryRemoteIds(album).size()` only counts rows. I'm adding a helper, `stored`, that reads the album's photos through `queryByRemoteId(album, null)`. For each photo it asserts the upload status is 0 and maps the local path, with the `Photos.dir` prefix removed, to the remote id. I need to check that a null remote id returns every photo in the album and not a filtered subset. I'm assuming status 0 means finished.

With the helper, the naming test asserts that exactly `p1.jpg` and `p2.jpg` are stored. The resumed-upload test asserts that the stored remote ids equal the ids the server reports for its two photos, not just that there are two. The duplicate test asserts that `p1.jpg` specifically holds the existing photo's id, not whichever row came back first. The single-photo test, which until now checked only the server, also asserts that `p1.jpg` is stored with the server's photo id. Together these tests pin down which file gets which remote id, and that every row ends up in the finished state.